The Agora pusher no longer matches the shared pusher base class. The base class and the TRTC and CloudPusher2 pushers now use one naming scheme for lifecycle methods and state, for example `init`, `startCamera`, `isPushing`, `pushStreamType` and `videoStreamType`. The Agora implementation still uses the old names, so it neither overrides the base contract nor reads the base state.

I want the Agora pusher brought onto the same contract, with no change in behaviour. Callers should then be able to drive every vendor's pusher through the same method names and see the same pushing state.

Today the Agora pusher overrides `initPusher`, `openCamera`, `closeCamera`, `switchCamera`, `isCameraOpened`, `openMicrophone`, `closeMicrophone`, `isStreamPushed`, `getRenderView` and `updateOrientation`. It branches on `streamType` and `mediaType`. It tracks `frontCamera`, `videoPublished`, `audioPublished` and `streamPushed`. It reports through `notifyPushed`, `notifyStreamPushed` and `releaseCore`. The base class now declares `pushStreamType`, `videoStreamType`, `mFrontCamera`, `pushing`, `mVideoPushed`, `mAudioPushed`, `cameraOpened` and `microphoneOpened`, and it calls its parameter object `param`. The TRTC and CloudPusher2 pushers already use names like `init`, `startCamera`, `stopCamera`, `switchCameraImpl` and `isLocalCameraStarted`. So the Agora class's `@Override` annotations point at methods that no longer exist. Its field reads also refer to names the base no longer has.

The fix is to rename, not to wrap. I could keep the old methods and add thin forwarding overrides under the new names, or keep private copies of the old flags. Either way the class would hold two sets of state. Anything in the base that reads `pushing` or `mVideoPushed` would then disagree with what this class sets. Using the base fields directly means one source of truth, matching how the other vendors already do it. The `@Override` annotations will also catch any name I get wrong.

The same goes for the helpers the class calls on its parent. `notifyPushed(true)` becomes `onRefreshResult(true)`, `notifyStreamPushed` becomes `notifyPushSuccess`, `publishPending` becomes `pendingRefresh`, and `releaseCore` becomes `removeAllListener`. I still need to check in the base class that each new name does what the old one did. This matters most for `removeAllListener` in `release`, which must clear the listener lists the way `releaseCore` did. Otherwise, listeners would survive a release. One internal call is easy to miss: `initMainStream` calls the orientation method directly, so it has to call `changeScreenOrientation` after the rename.

Behaviour has to stay exactly as it is, including the odd parts:
- In `switchCameraImpl`, `mFrontCamera` is still flipped before the engine null check, so the flag changes even when `res` stays -1.
- The front camera keeps `RENDER_MODE_HIDDEN` with param-driven mirroring, defaulting to mirrored when `param` is null. The rear camera keeps FIT and no mirroring.
- In the first-frame callbacks, the `mVideoPushed` and `mAudioPushed` guards still make the success path run once.
- While `pendingRefresh` is set, the callback reports through `onRefreshResult(true)` and returns. It leaves `pushing` false.
- The audio callback is still ignored when `pushStreamType` is Video.
- `changeScreenOrientation` still returns early for a non-Activity context. It notifies remote viewers only while `pushing` is true.

The cleanup in the stop path now clears `mVideoPushed`, `mAudioPushed` and `pushing`. Fields this class owns, such as `encoderConfig`, `renderSurface`, `rtcEventListener` and `screenShareSession`, keep their names. Any code outside this class that calls the old Agora method names, such as a room service or UI layer calling `openCamera` or `isStreamPushed`, has to move to the new names too. I'll search for those call sites.

A test should pin down the following:
- A repeated first-frame callback calls `notifyPushSuccess` once and sets `pushing`.
- With `pendingRefresh` set, only `onRefreshResult(true)` fires, and `pushing` stays false.
- An audio-only pusher succeeds through the audio callback, while a video pusher ignores that callback.
- `switchCameraImpl` flips `mFrontCamera` even with a null engine.
- Orientation changes notify remote viewers only once pushing has started.
- After `release` on a main stream, no listeners remain.